In MessageDetailActivity, the two handlers that open MessageTopicChangeActivity pass the request code through an instance reference, MessageDetailActivity.this.REQUEST_MESSAGE_CHANGE. That reads oddly and draws static-access warnings. The request code should be referenced plainly, and the topic-change flow must behave exactly as before.

Two anonymous callback methods in MessageDetailActivity build an Intent for MessageTopicChangeActivity. They set "current_page_type" to 0 in one and 1 in the other, attach "message_key", and call startActivityForResult with MessageDetailActivity.this.REQUEST_MESSAGE_CHANGE. Qualifying the constant with the outer instance is needless. If REQUEST_MESSAGE_CHANGE is static, as a request code probably is, this is static access through an instance and IDEs warn about it. Either way, the anonymous class can reach the outer member by its simple name.

The fix is to write REQUEST_MESSAGE_CHANGE without the qualifier in both places. Writing MessageDetailActivity.REQUEST_MESSAGE_CHANGE would also work, but the simple name matches how the activity is probably used elsewhere and keeps the lines short. One thing still needs a look: the anonymous listener's own type must not declare a field with the same name, or the simple name would resolve to that field. The value passed is unchanged, so the result handling in onActivityResult is unaffected. No new test is needed beyond checking that the code compiles and the topic-change screens still return their results.